These helpers still use the old unset-marker constants and the old application-context property. The project now reaches the unset markers and the app context through accessor functions, so this file needs to follow suit and keep compiling. Its behaviour should stay the same.

Three spots here depend on the old forms. `booleanToUnset` returns `unsetInit` for a null Boolean. That name is unclear for a function returning a Byte. `concatLongAsLong` compares both operands against the `unsetLong` property. `requireContextOrApp` falls back to `App.context`. The shared marker file now exposes typed functions: `unsetByte()`, `unsetLong()` and `unsetInt()`, all returning -1 of their own type. Other new code, such as the settings singleton, gets the app context through `App.requireContext()`. I switch each call site to the matching function. `unsetByte()` is right for the Byte return. I keep the existing comparisons rather than rewriting them with `isUnset()`, so the logic stays exactly as it is.

With `requireContextOrApp`, the fallback still only runs when both `context` and `activity` are null. `requireContext()` probably fails loudly if the app context is missing, where the old property may have behaved differently. That is worth checking where `App` is defined. Other files that still use the old names need the same update. Tests should pin three things. `null.booleanToUnset()` gives -1 as a Byte. `concatLongAsLong` returns null when either part is -1L and concatenates otherwise. A detached fragment gets the application context.